In the school park map, tapping a parking lot whose classify is a lot code such as "01" (roadside) does not fill the detail panel properly. It only updates the recommendation icon and leaves every other row as the previous selection set it. So the user can see a stale name, counts, charge info or hidden rows left over from a different place. Lots with classify "0" or "01" to "09" should get the same full lot layout, with optional charge info, that lots with no classify already get. Classifies 12 to 15 should keep showing only the name, as they do today.

In bindParkPotInfo the first matching branch decides the layout. A poi_name goes to the name-only layout. Otherwise any non-empty parkpotclassify enters a branch where "12" through "15" also get the name-only layout, and every other value falls into an else. That else only sets ivParkingType from whether the lot is first in selTypeParkPotInfoList, and the inner comment says it leaves every other row as the previous bind set it. Only an empty classify reaches the final else, which builds the full lot layout with charge info. So a roadside lot tagged "01" never gets its lot rows filled and shows leftovers from the previous bind.

The cause is that the classify check treats "has a classify" as "is not a plain lot". The smallest fix is to narrow that condition: a classify starting with "0" should skip the classify branch and fall through to the full-layout else. I prefer this to adding another equals chain inside the classify branch, like the one for "12" to "15". That would mean copying the whole full-layout body, and the two copies would drift apart. A startsWith("0") test covers "0" and "01" to "09" in one check. It also leaves "12" to "15" and the other non-lot values exactly as they are now. The isEmpty check still runs first, so startsWith is never called on an empty classify. I still need to look at whether a null classify can reach that call, depending on how StringUtils.isEmpty treats null.

One edge case: startsWith("0") also matches values such as "010" or "0A" if the backend ever sends them. They would get the full layout too, which seems the right default for lot codes. I'll keep the method's doc comment and the two branch comments in step, so they describe lot classifies alongside the empty case. Nothing outside this method changes.

A test should bind a lot with classify "01" after binding a POI and check that the lot rows and charge info show, not the stale POI rows. It should also cover "0" the same way. "13" should still give the name-only layout. Some other non-lot classify should still touch only ivParkingType. An empty classify should keep its current full layout.